Each UI test class starts its own stub data server and keeps its own copy of the main-looper polling helper. Setup and teardown are duplicated across classes, and each class clears the server URL property on teardown. I want every test to share one server and one wait helper, so tests stay short and consistent and do not reset each other's server setup.

Right now TabsScreen starts a fresh DataServer on port 0 for each instance and sets the shopping.server.url property. Its close() clears that property and stops the server, and CouponsTabTest and its sibling tab tests call close() in an @After tearDown. SearchActivityTest and PromotionActivityTest do the same thing per class with @BeforeClass and @AfterClass, and each has a private waitUntil. TestServer already holds a lazily started shared server. So I will point everything at TestServer.start(). I will make start() reassert the property each time it is called, because a test may have changed or cleared it. I will also move waitUntil out of the TabsScreen companion into a top-level function in the same file as TestServer.

For this file, that means dropping the @After tearDown and the After import. The waitUntil import switches to the package-level function. serverData stays in the TabsScreen companion. Since nothing stops the shared server anymore, it lives for the whole JVM, which is intended. The existing tests should still pass unchanged, including when run together in one JVM.